The cutout editor's abstract API is a wall of Java-style getter/setter function pairs, such as getSourceBitmap, setPreviewBitmap and getTouchArea, instead of Kotlin properties. Callers read awkwardly, and paired accessors can drift apart. The editor API should expose these values as idiomatic Kotlin properties, and every caller, including the cutout activity, should use them the same way, with no change in behaviour.

CutoutEditor declares many abstract accessor functions: getForegroundBitmap, getBackgroundBitmap, getSourceBitmap, paired get/set for filePath, touchArea, selectionRect and resultBitmap, and others. I am turning the read-only ones into abstract vals and the paired ones into abstract vars. Members with real logic or arguments stay functions: setSelection, setClipBitmap, isAnimating and the draw methods. setMask becomes setMaskBitmap, with its default-false flag renamed to resize, so any callers of it need a look. In CutoutLayer, existing fields such as label, drawFilter and defaultPaint become overrides. label keeps a private setter so its write access does not widen.

In this activity the change is mechanical. The save loader reads renderContent.foregroundBitmap and still compares it by reference against getRenderBitmap(), copying it when they match so the rendering bitmap is never handed out. getRenderBitmap stays a call here, so I leave it alone. The scale computation reads backgroundBitmap.width inside a scope where getCropFrame() is still a function. The cancel-aware path reads sourceBitmap. BackgroundController and CutoutView need the same edits, including assigning previewBitmap = null. The type checker covers most of this. A test should pin that the type-2 export still returns a copy when the foreground is the render bitmap.